The select-bank screen's view model cannot be provided by Hilt, yet its fragment already extends a Hilt base. It also relies on a LiveData combine helper that is going away. The fragment reads `customerData` and `customerRepository` from it, and neither exists. The screen should build and load the customer profile and linked accounts as it does now.

Today SelectBankViewModel is a plain class whose constructor takes the MystiqueRepository and the Application. It builds uiData through the free-standing `combine` from `livedata`, joining customerResult and bankAccountItems with SelectBankResourceCombiner. Neighbouring view models are moving to `@HiltViewModel` with `@Inject` constructors, and to `combineWith` from `unnamed`. The fragment, which extends HiltSelectBankFragment, expects the same shape. It calls `model.customerData.addSource(model.customerRepository.loadCustomerProfile())`, so the view model has to expose both names.

I will annotate the class, inject its constructor, and switch uiData to `customerResult.combineWith(...)`. The KDoc rule about declaring uiData after customerResult still holds and must be kept. I will add customerData and customerRepository as getter aliases rather than new state. That way the fragment feeds the existing customerResult source. Converting the fragment to use customerResult and mystiqueRepository directly would spread the rename further. A test should check that uiData still emits the combined resource once both sources have values, and that Hilt can build the view model.